After the first interstitial closes, the next cycle treats the ad as ready before it has loaded. When the main thread is busy, two queued readiness checks can both try to show, and the second crashes. Each cycle should wait for its own ad and show it exactly once.

Today `loadInteractionAd` resets `hasShowNext` but leaves `hasReady` alone. A ready state seen in one cycle therefore probably carries into the next, and the next cycle acts as though its ad were already loaded. I'll clear `hasReady` at the start of every load so each cycle has to observe readiness again.

`toShowAds` cancels `timer` and nulls it before posting the show. If the main thread stalls, a second timer-driven check may already be queued. It then runs after the first and calls `cancel` on a null `timer`. Reordering the timer logic would be a bigger change, so I'll return early when `timer` is null; the pending check just goes away. `VideoAd` needs the same readiness reset when it shows.

A test should stall the main thread while checks queue and then expect exactly one interstitial view. After closing it with the next ad unavailable, nothing should appear and no `onAdError` should be logged. Once the id is restored, the ad should appear.